The profile preference accessors carry names that don't match what they store. Push is read through isTrackingEnabled, Google Fit through isOnboarded, and tracking consent through isNotificationsEnabled. This makes every caller, including the settings list, misleading and easy to wire to the wrong switch. Accessor names should match their stored values.

Right now the settings list view model binds its first switch (push notifications) to isTrackingEnabled and its second (Google Fit) to isOnboarded. A comment has to explain that mismatch. The cause is in the ProfilePreferences interface and its shared-preferences implementation. isTrackingEnabled returns the push preference, isOnboarded returns googleFit, isNotificationsEnabled returns trackingEnabled, and getAddress returns the Plus user token, along with several other similar cases. I'd rather rename the accessors to say what they return than keep adding explanatory comments at each call site.

With the renamed interface, the settings list binds to isPushEnabled and isGoogleFitEnabled, and the comment can go. The same rename has to reach the tracking consent view model, FinishRunPresenter's token and Google Fit checks, and the reminder accessors. Any other callers still need a look. The stored preference values stay the same, so existing user settings carry over. The tests should pin down the wiring. Tapping "Push notifications" turns off only the push flag, tapping "Google Fit" turns off only the Fit flag, and the tracking consent switch toggles isTrackingEnabled.